The start-recording handler in HomeClickListener carries leftover clutter: a temporary for the latitude, and an unused map reference that gets a null check but is never read. I want this path reduced to plain reads of the current location, with behaviour unchanged, so it is easier to follow and maintain.

Right now, in the start-trajectory branch, the handler returns early when myLocation is null. Otherwise it copies the latitude into a local, then fetches homeActivity.aMap into aMap3 and calls Intrinsics.checkNotNull on it. aMap3 is never used after that. Finally it builds a LatLng from the saved latitude and myLocation.getLongitude(), calls searchAddress with RecordAction.START_RECORD_TRAJECTORY, and resets tvMileage to "0". I will build the LatLng straight from myLocation's two getters and drop both temporaries.

One edge case matters. The unused checkNotNull on aMap3 would throw if homeActivity.aMap were null at that point. myLocation is obtained earlier, probably through that same map, so aMap is most likely non-null by then. I should confirm that before removing the assertion. The same tidy-up fits HomeClickListener2, which should read getMyLocation once into a Location, and PublishActivityActivity, whose bounds animation can use its existing map reference. A test should check that searchAddress receives the current coordinates with START_RECORD_TRAJECTORY, and that nothing happens when the location is null.